The event details page and its live video player now report nothing to analytics. Opening an event page should be recorded with the event's id. A video that fails to start should be recorded with the reason. Without this, we cannot see event-page traffic or why live video fails.

The Tracker facade already fans calls like trackSuccessBetPlacement out to every BaseTracker that TrackerHandler holds. Nothing exists for the event page opening or for video failing to start, so the new event screen and VideoHelper have nothing to call. I'll add two static entry points in the same style. Each loops over the trackers and sends a browse event built from the event id. The page open sends "event/<id>". Video off appends "/video_off/<reason>", with the reason a caller-supplied string such as a missing login.

I'm reusing sendBrowseEvent rather than adding new BaseTracker methods. That way no tracker implementation has to change. The activity argument on the page-start call goes unused for now, but it keeps the signature ready for trackers that need it. A null event would throw, so callers must pass a loaded event. Tests should pin the exact paths each tracker receives.